The main screen's view model is now `app.home.HomeViewModel`, and the no-argument view model that used to sit in that first slot now lives in the ads package. The activity's registered view model keys still use the old class names, so lookups fail or hand back the wrong view model. The activity file also has a stray backslash before the constructor's closing parenthesis, so it does not compile. Registration should match the current classes and the file should build.

`ActivityComponentHub` builds a map of view model class names, sized for 19 entries. It has to match the `VIEW_MODELS` array in `ProviderRegistry` and the index-based `when` in `ProviderFactory`, position for position. Slot 0 holds `app.home.HomeViewModel` and slot 9 holds `app.main.MainViewModel`. Since the keys are fully qualified class names, any class that moves or is renamed leaves a stale key. Separately, the `\) :` after the constructor parameters is a syntax error.

I'll keep every slot where it is and change only the names. Slot 0 becomes `com.melvorio.composeview.ads.AdViewModel`, and slot 9 becomes `app.home.HomeViewModel`, which the factory builds with application, database helper, app settings and login prefs. Keeping the order fixed means no other index shifts, and the map size can stay at 19. The registry array and the factory change in step. Any remaining references to `MainViewModel` elsewhere still need a look. A test should check, for every index, that the key string equals the class name of the view model the factory builds at that index.